The save service needs to be handed the size of the item it is asked to save, so it can hold the request while it waits (for example for an ad) before copying. Today the content size type can't be passed that way because it isn't parcelable. The entity/REST size mapping should produce and accept that parcelable size.

Today ContentSizeMapper converts between ContentSizeEntity and the plain Size class from the rest content package. It copies height into h and width into w, and back again in reverse. GarlaVel.size is switching to a nested GarlaVel.ContentSize, which extends Size and implements Parcelable by writing w and then h. The save service's pending request, ContentCopyParams, holds that type. So the mapper has to speak ContentSize. Otherwise callers assigning its output to GarlaVel.size would get a plain Size where a ContentSize is expected.

I keep Size as the base class rather than making it parcelable itself. That way other users of Size keep working. The body stays the same apart from the type: null still maps to null, and the h/w assignments stay put, since swapping them would transpose dimensions. Reverse now takes a ContentSize, and because it extends Size, field access is unchanged. Other places that build or read GarlaVel.size with Size probably need a look. A test should round-trip an entity with different height and width through convert and reverse, and parcel a ContentSize to check that w and h survive in order.